The web view activity identifies the login screen's result by a bare literal request code of 1 in three places. This can drift out of sync with whatever code the login flow actually launches with. The result handling should key off the same login request code the launcher uses, so login callbacks to JavaScript stay correct.

In onActivityResult, SdWebViewActivity checks requestCode == 1 in three branches. On RESULT_OK it syncs the cookie for nextUrl or the key_web_view_url extra and invokes the JS login callback with "0". On RESULT_CANCELED it sends "2" and finishes if key_web_view_login is set. On Constant.ACTIVITY_RESULT_LOGIN_FAILED it sends "1". The only thing tying that 1 to the login screen is the comment above it. If the login launcher ever starts the activity with a different code, all three branches quietly stop firing and the page never hears back.

LoginLauncher already exposes REQUEST_CODE_LOGIN, probably the code it passes to startActivityForResult, though I should confirm that and check its value. I'll compare against that constant in all three branches rather than defining a second local constant that could drift the same way. The result-code checks and callback values don't change. A test should start login through LoginLauncher and assert the "0", "2" and "1" callbacks for the OK, canceled and failed results.